When the server is unreachable as a list screen opens, the first page never loads. Pulling to refresh after the server returns does not recover it. This affects the news list, search results and category pages. A pull should load the first page once the connection is back, so users are not left stuck on an empty screen.

The news screen and category list fetch their first page once on open, and search results fetch theirs once when a search is entered. When that fetch fails they have nothing to show, and a pull on the swipe layout probably goes through a path that assumes a page has already loaded. It may try to refresh from state that was never set, or the listener may only be wired after a success, so the list stays empty. The home screen has a related gap: a pull while the server is still down should stop the refresh spinner rather than leave it turning.

The behaviour fix belongs in the screens and the shared loading code, which still need a look. This news test file pins down the outcome. With the server down, open the news activity from the home grid. Bring the server back and pull the myswip layout. Then expect 10 items in the recycler. The test checks the result rather than internals, so it holds up however the refresh gets rewired.